The null-safe accessor chains in our page enhancement classes repeat an explicit type cast on every null branch of their ternaries, such as `(DocumentsScreen) null` or `(SearchLinksInputSet$Reset) null`. These casts are noise that makes long chains hard to read. Some of them also disagree with the declared return type, such as a `DateElement` cast in a method returning `ValueElement`, which misleads readers. Please remove this clutter across the enhancement classes. Every method must keep exactly the same behaviour, including which calls return null and which still end in a NullPointerException.

Every accessor in this documents-screen enhancement walks a chain of page objects with the same pattern. It declares a typed local and assigns it from a ternary like `account==null?(DocumentsScreen) null:account.getDocumentsScreen()`, then moves to the next link. The null branch carries a cast to some type, except in the `account == null ? null : ...` guards before helper calls such as `getDocumentsLV`. Sometimes it is the local's own type. Sometimes it is an inner type like `SearchLinksInputSet$Search`. Sometimes it clashes with what the method says it returns: `getStatus` casts to `DocumentSearchDV.Status`, and `getDateFrom`, `getDateTo` and `getIncludeObsoletes` cast to `DateElement` or `BooleanValueElement`, while each is declared to return `ValueElement`. None of these casts does anything. When one operand of a conditional is the null literal and the other is a reference type, the expression already takes the other operand's type.

So the fix is to drop the cast from every null branch and leave the rest of each expression alone. I could instead factor the chains into a helper, or switch to something like Optional mapping. Either would change how every method reads and risk shifting subtle behaviour such as where exceptions surface. The other enhancement classes changing alongside this one, for user search, contact search and account summary, take the same cast-only approach. Staying consistent with them matters more than a bigger redesign. I also leave the `(AccountFile_Documents) (Object)` and `(PCFLocation) (Object)` double casts on the click results in place. Those cast real return values rather than null literals, and changing them is a separate question.

The cases I need to reason through are where the ternary's result is dereferenced straight away. Examples are `(searchLinks==null?null:searchLinks.getSearch()).click()`, the reset and search clicks and the `setValue` and `setTypeKeyValue` calls in `getDocumentEntryByLanguage`, and `clickThis(expectedType)` in `clickCreateNewDocFromTemplate`. Without the cast, the parenthesised expression has the type of the getter's return. So `click`, `setValue`, `setTypeKeyValue` and `clickThis` resolve to the same members the cast versions resolved to. The existing comments say a null link ends in a NullPointerException at `click()` or `clickThis`, and that stays true because only the static type annotation disappears. I also check that no non-null operand is a primitive. In that case dropping a cast on null could stop the compiler unboxing, so it no longer throws where it did before. Every operand here is a page object or a `String`, so no boxing appears.

Inside the two matcher blocks, `nameLink` and `text` lose their casts too. The `String` typing there comes from `getText()`, so the exact-match and `containsIgnoreCase` comparisons see the same values. `getDocumentsCount` keeps its own `documentsEntries== null ? 0 : ...` branch, which already had no cast.

Beyond this file, the sibling enhancement classes need the same treatment, and further ones probably do too. I should look for any remaining `) null :` or `)null :` patterns across the enhancements package so the cleanup is complete rather than partial. Some of them probably use qualified names such as `pcftest.UserSearchDV$ContactInputSet`. Removing those casts may leave an import unused, which I should check.

For verification, the main guarantee is that everything still compiles with identical member resolution. A test should pin down the null behaviour the comments describe. `getDocumentsLV`, `getName`, `getStatus`, `getDocumentSearchDV`, `getDocumentSearchLinkInputSet` and `getNewDocumentMenu` should return null for a null account. `search` and `reset` should throw a NullPointerException for a null account. `getDocumentsCount` should return 0 when the list is missing. With a populated screen, the getters should return the same elements as before.